The helper used to check whether a string has content is named so that it reads as a null-or-blank check. Its callers in the GLBP/HSRP command code read backwards, which invites mistakes. The check should be renamed to match what it does, and every caller updated, with the command output unchanged.

In the `Glbp` show output, `isNullorBlankSafe(glbpvo.getLocalInterfaceIp())` chooses between printing the local interface IP and "(unknown) local". A similar check on `getIpAddress()` guards the "There are N forwarders" line. Elsewhere, `HSRPUtil` calls it on a status and then calls `equalsIgnoreCase` on that same status. That only makes sense if the helper returns true when the string has content. So the behaviour is probably fine, but the name says the opposite. I am switching every caller to `CommonUtils.isNotNullOrBlank`, which probably needs adding or confirming in `CommonUtils` with the same semantics. I am not flipping call-site logic, because that would change behaviour.

The change is mechanical across `Glbp`, both `Standby` classes and both `HSRPUtil` classes, and probably more. A few negated HSRP call sites read oddly against their comments and need a separate look. Tests should cover the Init branch with a set, a null and a blank local IP, so that the IP or "(unknown)" prints as before. They should also check the forwarders line with and without a virtual IP.